The home screen's connection test starts a runnable named `v_2`. The name says nothing about what the class does, which is ask the running engine for its state while the connection is testing. We want it renamed to something descriptive so the caller and the class are readable.

In MainActivity, the path that runs the connection test has two branches. The first runs the test only when `ConnectionManager.canStartTest()` allows it. The other branch runs it directly. Both start `Thread(v_2(this, 5))`. The class's own doc comment already says what it is: the connection test while the state is TESTING (kind 5), asking the running engine for its state. Only the name hides that. I'm renaming the class to `CheckStateTask`. I'm keeping its Runnable shape and its `(Context, int kind)` constructor so the behaviour stays identical. I'm not turning it into a lambda or a method on the activity, because that would change more than a rename needs to.

The class file moves along with the rename. This activity's import has to change to `com.vungle.ads.CheckStateTask`, and both `Thread(...)` calls need updating. Other references to `v_2` elsewhere in the project probably exist and still need a look. No logic changes here, so the check is that the project compiles and that the test still starts on both branches.